Dates in the app sometimes come out wrong when they are read from more than one thread at once. Trade board responses, for example, are read both during sign-in and by the trade board screen, each on its own thread. Their creation time or swap start date can then end up garbled, taking another response's value or failing to parse at all. Every date helper in our date utility class should give the same result under concurrent use as it does when called alone. Users must never see a swap request with a date that belongs to someone else.

The date utility class keeps a set of static, shared SimpleDateFormat instances: DATETIME_FORMAT, DATE_TIME_UTC_IN_ISO and its variants, DATE_FORMAT_UNDERSCORE, DATE_TIME_FOR_EXPORT, DATE_TIME_WITH_TIMEZONE and several display formats. Almost every helper calls parse or format on one of them directly. SimpleDateFormat keeps mutable state, including an internal Calendar, while it works, so two threads using the same instance can corrupt each other's result. This is the likely cause of responses showing another entry's date or failing to parse and falling back to null or an empty string.

There are a few ways to fix this. I could create a fresh formatter on every call, which the first method already does for its local UTC formatter. I could wrap each one in a ThreadLocal, or move to java.time. But one helper, changeFormatOfDateFromStringToYYYY_MM_DD, already guards DATE_FORMAT with synchronized on the formatter itself. Following that pattern keeps the fields, their patterns and their time zones exactly as they are, and it keeps the behaviour of each helper unchanged. So I will lock on the specific formatter around each use. Contention should be small, since these calls are short.

A few cases need care. Inside a synchronized block, a return and a thrown ParseException both release the lock, and the existing catch blocks still work as before. The fallback chains stay outside the lock because they run in the catch clauses. For example, getDateFromIsoString falls back to getDateFromIsoStringIfThereIsNoZ, which then falls back to the bad-format parser. As a result no thread holds two formatter locks at once. changeFormatOfDateFromString uses two formatters, and I will take those locks one after the other rather than nesting them, which rules out lock-order deadlocks. For DATE_TIME_WITH_TIMEZONE, the format, the substring and the parse go inside a single block, so the round trip is consistent.

The setTimeZone calls on DATE_TIME_WITH_TIMEZONE and DATE_TIME_WITH_TIMEZONE_WITHOUT_SECOND also need a lock, because they change shared state. In getDateInUTCBasedOnInputTimeAndInputTimezone, the set, the format and the parse each get their own block. That is only sound because every write sets UTC. I still need to check that nothing else in the project ever sets a different zone on those two instances.

I also need to check the other methods in this file that fall between the ones I am editing, and any other classes that reach these static fields directly. An unguarded use anywhere else would still race with the guarded ones.

The test should reproduce the real pattern. It builds TradeBoardResponse objects from JSON that carries a swapStart and a submissionDateLocal, and it first computes the expected creationTime and startDate for 24 distinct responses on a single thread. Then it runs 8 threads, each building 300 responses, and records any response whose dates differ from the expected values. The test fails with the first few mismatches listed, so a regression shows which hour went wrong. It runs after login inside the existing trade board test class.